Several identifiers across the candidate app are misspelled, among them the dialog-shown flag and the failed-login message constant in the constants class, a password parameter, the dialog cancel-button method and validation helpers. This makes the code hard to search and read. Correct the spellings without changing any behaviour.

In JioCandidateConstant, two names are misspelled: the static flag isDiaolgShownLevel and the message constant MSG_UNSUCCESSFULL_REGISTERANATION. The constant's text ("Login failed. Please check your network.") and the flag's default of false are fine. Only the names are wrong, so I rename them to isDialogShownLevel and MSG_UNSUCCESSFUL_REGISTRATION and keep the values as they are. I rename rather than add a correctly spelled alias next to the old name, because keeping both would leave the typo searchable and split where the names are used. Since these are public static members, every reference to them elsewhere in the project probably has to be updated in the same pass, or the build breaks.

The same cleanup covers typos in other files. It fixes the passwrod parameter in DataService and DataServiceImpl, enalbleHeaderCancelButton and its caller in ImagePreviewDialog, and the ValidationUtil helpers such as isPatterMatched, replacePrecdingZero and removeQoutes along with their callers. It also renames isBracketAvailable to getBracketValue, since that method returns a string and is not a boolean check. No logic should change. A test only needs to confirm that the project compiles and that the constant values and the validation results are the same as before.